Ringing an Android phone from its device page does not work. The ring screen opens, but the phone's ring control cannot report any state or handle the ring button, and the device dispatcher only handles the spot tracker path. Users should be able to ring their own phone the same way they ring a tracker. The ring screen should open as the ring goes out and show it as starting. Once the backend accepts the ring, it should show the phone ringing with a countdown of the time left. Pressing the button should send a stop and close the screen.

Right now a phone's ring screen is driven by DeviceHeaderFormatter as its RingingControl, but getState, start and handleEvent have no working bodies. DeviceCommandSender's dispatch builds a component payload and sends it through the ring handler, which is only meaningful for spot trackers. Its command switch falls into the unsupported default for anything other than the spot ring and locate commands. SessionConfigConverter.convert has no body either, so RingingController cannot tell whether a stored Android device should be treated as a spot device. Together these mean the phone's ring flow fails as soon as the ring screen asks for its state.

The plan is to treat the phone as the twin of the spot path. DeviceCommandSender learns to route an Android device id, checked via ActionType.ANDROID_DEVICE, and the ANDROID_MAKE_SOUND and ANDROID_STOP_SOUND commands to a single phone-sound routine. That routine records progress in the phone's local state on the Android devices' controller (SearchHeaderPresenter). The other option would be a parallel dispatcher just for phones, but reusing DeviceCommandSender keeps DeviceRequestDispatcher unchanged: it already shows the screen and then dispatches. To support this, DeviceCommandSender needs the phone controller and a clock, which means a new constructor and an update to its factory and graph wiring.

On the screen side, DeviceHeaderFormatter holds a live state. Its start reads the device id from the saved arguments and creates phone state if the controller has none yet. It then subscribes to changes and publishes STARTING straight away, because the screen opens before the ring has gone out. Each change is turned into a RingingUiState using computeStatus plus the ring's start time and deadline, which give the countdown. A failed command should show up as a failed last request. convert reads the Android payload's spot-enabled flag when the device mode is 3 and falls back to the default payload otherwise, so it never casts the wrong payload type.

The test should put the phone into a registration session on the command sender and dispatch a componentless request for PHONE. It then checks that the screen starts in STARTING and waits until it reaches RINGING. The first executed action should target PHONE with ANDROID_MAKE_SOUND, and the remaining-time text should look like a minutes:seconds countdown starting at 04 or 05. Pressing ring_btn should close the screen and send ANDROID_STOP_SOUND as the second action.